The Excel export helper does not read as code written against the spreadsheet library it uses. Its fields, locals and calls go through short names that are unclear, such as pz8, qz8, ss3, hz8.j, sheet.X, sheet.c0 and book.E. No one can tell what a style sets, and the class probably does not compile against the library's published API. It should use the library's real workbook, sheet, font, cell-format and label types and their documented methods. The sheets it writes (titles, borders, colours, row heights, column widths) must come out exactly as they do now.

Today ExcelExporter keeps static style fields typed as pz8 and qz8. initStyles builds a 20-point font and two 10-point fonts through calls like q0, z0, J0 and I0, and catches an exception type named t09. The header writer opens a book through hz8.j(file), makes a sheet with n, and places cells with X(new ss3(...)). It sets row 0's height with v(0, 340), then calls E and j. writeExcelRows reads an existing file through hz8.D, reopens it for writing through hz8.k, and fetches sheet 0 with s. It writes each string at column j, row i + 1, and sizes the columns with c0. None of these names say what they do.

The need is to give every one of these its real name in the spreadsheet library: WritableCellFormat, WritableFont, WritableWorkbook, WritableSheet, Label, Workbook and WriteException. The constants also get real names: ARIAL, BOLD, the Colour values, Alignment.CENTRE, Border.ALL and BorderLineStyle.THIN. The methods get theirs too: setAlignment, setBorder, setBackground, addCell, setRowView, setColumnView, write, close, createWorkbook, createSheet and getSheet. I can tell the mapping from how each call is used. A constructor taking a font, called on the title and content formats, is the cell format. The calls that take a column and a width, or a row and a height, are setColumnView and setRowView.

I am renaming one for one rather than rewriting the exporter. Callers depend on the current behaviour: the "" return on success and the exception text on failure, the +1 row offset, and the width formula of length times 1.4 plus 8 up to 10 characters, else times 1.2 plus 8. Any restructuring would risk moving cells or changing formats in sheets people already open. The static fields stay static with the same names, only typed properly.

Some odd behaviour stays as it is, and I will raise it separately rather than fold it into this. In initStyles the second alignment call goes to contentFormat, not tempFormat, so data rows are never centred. The WorkbookSettings with UTF-8 encoding is built and thrown away, not passed to getWorkbook. In the header writer, the path title at (0, 0) is overwritten by the first contents entry, which also lands at column 0, row 0. An empty or null list still returns "" without touching any file. Any element that is not an ArrayList of String still ends in a caught ClassCastException whose text is returned.

Other parts of the project need attention alongside this. The build probably needs the jxl dependency declared, so that still needs a look. The same kind of cleanup is happening elsewhere, for example DiskCache moving from Nullable2 and NonNull2 to the androidx annotations, so imports across these files have to resolve together. Any other callers of the old short type names would break, and those need a search.

A test should write a header and then rows into a temp file, and read the result back with Workbook.getWorkbook. It should check the cell text at each position, with rows starting at index 1. It should check that row 0 is 340 high and data rows are 350, and that column widths match the two formulas at the 10-character boundary, where the last row's value wins. It should also pin down three returns: "" for an empty list, exception text when the target file is missing, and exception text when an element is not an ArrayList.